The home video consultation screen is wired to the wrong pieces. On first display it does not start the same one-time access code request that the permission panel's retry button starts. The DocTv consultation opens from the menu's left area instead of its confirm button. Error text lands in the toolbar's right slot instead of its message area. The camera and microphone refusal handlers listen to signals the view model no longer exposes. The screen should start, open and report errors through the intended controls.

Right now onLazyLoad calls viewModel.loadContent(). The permission-error panel's button calls requestOtac() on DocTvViewModel, so the first load and the retry take different paths. I want both to go through requestOtac(), so the first display and a retry after a refusal behave the same way. In setupListeners, openDocTv is attached to menuInclude.leftLayout, but the control meant to start the consultation is menuInclude.confirmButton. Error handling writes the message into toolbarInclude.rightLayout, and the text belongs in toolbarInclude.messageView. EmptyException still just sets ScreenState.NONE.

The permission observers call getMicPermission() and getCameraPermission(). The view model's signal for this is getHasErrorData(), so both observers move to it. That means onMicPermissionDenied and onCameraPermissionDenied fire on the same emission. I need to look at what each handler does with the Boolean so that two reactions to one value don't conflict. The annotation on configureWebSettings has an unclear name, c.a_2. I replace it with android.annotation.SuppressLint("SetJavaScriptEnabled"), which is what it is meant to say; the web settings themselves stay as they are.

Other places need a check too. The layouts behind menuInclude and toolbarInclude must actually declare confirmButton and messageView. Any remaining callers of loadContent, getMicPermission or getCameraPermission have to be cleaned up. A test should cover four things. Lazy load triggers requestOtac exactly once. Tapping confirmButton, and not the left area, opens DocTv. A non-empty error puts its message in messageView and sets ScreenState.ERROR_SERVICES. An EmptyException only sets NONE.